While the player holds the accelerator, the car's velocity can go past the level's top speed by one step of acceleration. Speed should never exceed the maximum, so that a hold on Easy tops out at exactly 8 and speeds stay predictable.

Right now calculateSpeed clamps velocity.x against maxSpeed and MIN_SPEED first, runs the rest of its adjustments, and only then returns velocity.add(acceleration). So the vector the caller gets back, and the velocity the car keeps until the next call, can be maxSpeed plus the current acceleration. The doc comment even admits this. It is also why a test that holds the screen and records the peak velocity.x would see a value above 8 on Easy instead of 8 itself. Braking has the same problem: it can undershoot MIN_SPEED by the acceleration for one frame.

The simplest fix is to reorder the steps. I will add acceleration at the top of the method, let the existing clamps bound the result, and return velocity as it is. That is better than subtracting acceleration in the checks or clamping a second time at the end. I still need to look at the body between the clamps, since it reacts to velocity.x hitting MIN_SPEED and now sees the value with acceleration already added. The doc comment has to be rewritten to match. A test should hold the touch, take the maximum velocity.x over many frames and assert it equals 8. After release, it should check that the speed settles back to its cruising value.